The referral network and the earnings screens do not clearly show when an account joined. An inviter looking at their network list should see each invitee's sign-up day next to the phone number. A newly registered account that earns from its own order should see, in that earning's detail, the day it signed up. This lets users tie members and earnings to a join date.

The network test registers invitees and already checks the counts ("3人", "2人") and that the third row of personnet_list shows 13600000001 in its username field. Nothing yet checks the row's date field. I want the test to pin down that this field shows the sign-up day in month-day form. For an account created during the test, that is today's yyyy-MM-dd with the year cut off. I probably also have to check where the app builds that text, because the server's registration timestamp has to reach the row cut to that form.

The second gap is the new account's own earning. I log in as 13600000001 and finish an order of 100 at 老城火锅 (shop 1001). Then I open the earnings list from the mine_money_layout entry on the fourth tab and tap the first row. The detail should show 5.0元 in gain_money, and gain_address should begin with the full date of the day the account signed up. I check it with startsWith, not equality, because the field may carry a time or more text after the date. I wait for the money value first, since the detail loads asynchronously.